AgentType.valueOf cannot map the integer code 23 to the network-visibility agent type. It throws an invalid-value error instead. Also, buildString breaks when the delimiter is longer than one character, because part of the delimiter stays at the front of the result. Both should work, and tests should cover them.

AgentType.valueOf(int) is a switch that ends at case 22, returning WMB_AGENT. Any other value falls to the default branch, which throws IllegalArgumentException("Invalid value: ..."). So 23 cannot be read back as NETVIZ_AGENT even though that constant exists. I'm adding a case 23 that returns NETVIZ_AGENT. In buildString, every element is appended as delim + agentType, and then sb.substring(1) strips the leading separator. That only works for a one-character delimiter. With ", " it would leave a leading space. The natural fix is to strip delim.length() characters instead of adding special handling for the first element.

In the test, I'm asserting that valueOf(23) gives NETVIZ_AGENT. I'm also asserting that buildString with ", " yields "APP_AGENT, PHP_APP_AGENT" with no leading space. The existing assertion with "," stays as a regression check that single-character delimiters still work. The existing check that an unknown name is rejected also stays.